Adding a film to the download list is not enough to download it. The download manager lists the task by name, but nothing fetches the file, so the row never moves past zero and never shows as finished. Opening the download manager should start, or resume, every task that is not yet complete and save it into the app's download folder. A finished row should then show the file's real size as "size/size" and read "已完成".

Right now the adapter only receives the list of DownloadTaskInfo tasks and renders them. In onBindViewHolder it asks FileDownloader.getDownloadFile for each URL and uses the result to compute progress and size. Nothing ever calls the downloader, so for a new task fileInfo is null and the row stays at 0/0. I'll kick off downloads in the adapter constructor. It already holds every task, and it runs each time the manager screen opens. For each task I check the stored DownloadFileInfo. If there is none, or the downloaded size differs from the file size, I call FileDownloader.createAndStart with the task URL, DownLoadUtil.DOWNLOAD_URL as the folder and the task name as the file name. Finished tasks are skipped so they are not fetched twice.

One edge case: before the server reports a length, getFileSizeLong may probably be negative. That would show a negative total in the size text. So I clamp total with Math.max(..., 0), and the existing total > 0 guard already covers the progress math.

Rows still need to refresh as progress arrives, and the "已完成" label needs checking. A test should add a film, open the download manager and let it settle. It should then check that the file named after the task exists in DownLoadUtil.DOWNLOAD_URL with a length above zero, that the row shows that size as "size/size", and that the row reads "已完成".